Opening the help screen crashes. Each help page fragment is created with only its page number, and nothing ever fills in the page's image and two text blocks. When the view is built it reads from an empty item and throws a NullPointerException. Each help page should show its own background image and both texts, so the help pager works instead of taking the app down.

Right now HelpPagerFragment.onCreate reads mPageNumber from the arguments bundle and does nothing else. onCreateView then calls helpPagerItem.getBgImage() and the text getters. Nothing in this class ever assigns helpPagerItem, and a comment there already warns that the call throws NullPointerException unless the item is set first. Having whoever creates the fragment push an item into it would not survive the fragment being recreated, because only the page number travels in the arguments. So the fragment should build the item itself from the page number. I'll read the image from a TypedArray of drawables (help_page_images) and recycle it right away. The two texts come from string arrays help_page_body1 and help_page_body2. I put the values into the existing bgImage, textBody1 and textBody2 slots at mPageNumber and then construct the HelpPagerItem.

The three resource arrays are probably new and must each hold HELP_PAGE_COUNT entries in the same order. Indexing with mPageNumber will fail if any array is shorter. I still need to check that bgImage, textBody1 and textBody2 are sized to HELP_PAGE_COUNT and that the pager never asks for more pages than that. A test should open every page index and check that the right drawable and both texts appear without a crash, including after the fragment is recreated.